When loading the next page of hot threads fails, the "load more" footer is left stuck in its loading state, so it cannot be tapped to retry. Also, coming back to the screen resets paging, so a retry may jump pages. A failed page should be retryable and should fetch that same page again.

Right now the onFailed callback only dismisses the loading dialog and shows an error when mModel is null. It never tells mPullToRefresh that the footer load or the head refresh has finished. The footer probably never reaches a state where it can be clicked for a retry. mCurrentPage has already been incremented for the page that failed, so a retry would skip it. I'll branch on mLoadActionType. For FooterLoad I decrement mCurrentPage and call getMoreFinish(false, ""). For HeadRefresh I call refreshFinish(false, ""). Separately, onResume unconditionally sets mCurrentPage to 1. A resume in the middle of paging, such as after the app goes to the background, then loses the position even though the list still holds rows. I'll only reset it when mAdapter.getCount() is 0, meaning the list is being rebuilt.

A test should post enough threads for two pages and let the first load. Then it stops the server, scrolls to the end and waits for "加载失败，点击重试". Then it restarts the server, clicks the footer, and checks that the row count, minus the footer, is exactly 51. That shows the same page was requested again and not the one after it.